The order screens call the network helper with bare numeric endpoint codes such as 60, 64, 66, 67 and 74. Nobody can tell which server action a call hits without looking up the code, and a wrong number goes unnoticed. Each call site should name the endpoint it means, so the code is readable and easier to maintain.

In this fragment, MyHttpUtil.getInstance(getActivity()).getData is called twice with a bare integer and a parameter list. The first call is 67, which sends the member id and the order id to confirm receipt. The second is 60, which loads the paged order list using the page offset and a size of "5". The order fragments and the detail activities repeat the same numbers, and the evaluate activity uses 74. The meaning of each number lives only inside MyHttpUtil's mapping, so none of these call sites say what they do.

I will give each endpoint a named constant in a shared HttpUrl holder under interest.fanli.util. That means getMemberOrderList, getMemberOrderInfo, cancelMemberOrder, confirmReceiptMemberOrder and memberOrderEvaluationGoods. Then I replace every literal with its name and add the import in each file. I pick constants over per-endpoint helper methods because getData's signature and the callbacks stay exactly as they are. The constants must hold the same values as the old literals, or requests will go to the wrong action. Other callers probably use numeric codes too and still need a look. A check should confirm that each name equals its old number.